The job seeker report tests are flaky. They assert on the employability report's rating list and on the server's "assessment not taken" toast straight after the activity opens, but that data arrives asynchronously, so the asserts sometimes run against an empty view. They should pass reliably.

In the employability report test, I open EmployabilityReportActivity and read list.getChildAt(0) right away to check the rating bar shows 4. The list is filled from a network response, so immediately after open the expandable list may have no children and getChildAt(0) returns null. In aReportNotTakenShowsTheServersAnswer, ShadowToast.getTextOfLatestToast() is read at once, but the toast only appears when the server answers, so it can still be null at that point.

The tests already use waitUntil elsewhere, and the sibling student, wellbeing and assessments tests are being fixed the same way, so I'll poll for the actual precondition rather than add fixed sleeps or extra settle calls. That means waiting until the list's child count is above zero, and until the latest toast is non-null. The existing assertions stay as they are. They still pin the rating value and the exact message text, so a wrong answer still fails rather than just hanging.